The annotation classes override the same rendering and appearance-stream hooks under many different names (buildRenderElements, getPrimitives, buildRenderObjects, getAppearanceKind, getAppearanceMode, getAppearanceStreams, getStreams and others). The code is hard to follow, and the overrides risk not matching the shared base contract. TextAnnotation should use the same hook names as its sibling annotations, and its behaviour should not change.

TextAnnotation overrides three hooks. buildRenderElements builds the icon paths. getAppearanceKind returns 0 when appearanceCache holds an icon for the current color's ARGB, and otherwise appearance.getKind(). getAppearanceStreams returns null in that cached case, and otherwise the superclass refs. MarkupAnnotation, WidgetAnnotation, TextMarkupAnnot and HighlightAnnotation are moving to one vocabulary: createElements, getStreamRefCount, getChildRefs, getChildBody, setStreamRefs, getPendingRefs and getPendingBody. The base class probably declares these names now, but that still needs a look. Because every override carries @Override, TextAnnotation has to follow the new names or it will not compile.

I'll rename the three overrides and keep their bodies exactly as they are. The super call becomes super.getChildRefs(), which resolves to the renamed MarkupAnnotation.getChildRefs, so both classes must change together. Callers elsewhere in the project also need updating. A test should pin down two cases. When an icon is cached for the color, getStreamRefCount returns 0 and getChildRefs returns null. Without a cached icon, they return appearance.getKind() and the MarkupAnnotation refs.